Tapping favourite on a product in the infinite hybrid product list treats the add-to-favourites reply as a minimal variant response. The screen decides success by reading the successfully-added count from the reply's payload, and that count belongs to the add-to-collection reply. The favourite handling here should use the same reply model the add-to-favourites endpoint returns, and that other product list screens already use. Then the count is read from the right model, the fragment keeps compiling against the endpoint, and a favourite that worked is marked as added.

In `InfiniteHybridProductListFragment`, the favourite path builds a `favouriteRequest` with the selected `variantIds` and calls `apiInterface?.addVariantsToFavourite`. It holds the result as `Call<MinVariantResponse?>` and enqueues a `Callback<MinVariantResponse?>`. `onResponse` counts the request as a success only when `response.isSuccessful` is true and `payload?.successfullyAddedCount == 1`, and then updates `skVariant`. `onFailure` shows a negative snackbar. So the success check depends on a count from the add-to-collection payload, while the code types the reply as a different model. `EntityProductListFragment` already imports `AddToCollectionResponse`. The endpoint's return type in the API interface probably is, or should be, `Call<AddToCollectionResponse>`, and I need to confirm that declaration.

I could instead add a `successfullyAddedCount` to `MinVariantResponse`'s payload. That would mix two unrelated reply shapes in one model and hide the mismatch. The fix I prefer is to use `AddToCollectionResponse` at every place this call is typed: the import, the `Call` variable, the anonymous `Callback`, and both override signatures. The logic inside stays as it is. The `RequestTag` check still sets `source` to "updateFavRequest" only when the request carries a tag, and the failure snackbar path does not move.

I still need to find any other callers of `addVariantsToFavourite` and align them with the endpoint's declared type. If the `MinVariantResponse` import is now unused anywhere else, I should drop it. A test should mock a successful reply with `successfullyAddedCount` of 1 and check that the variant is updated. It should also check that any other count, or an unsuccessful response, leaves the variant alone, and that a transport failure leads to `onFailure`.